MessageAffichage stores a source id in its idSrc field, but that id is exposed as a generic "id". So code that reads it, such as the chat window's alignment of the user's own lines, does not make clear which party the id refers to. The accessor names should say "source" explicitly.

MessageAffichage keeps the sender in a field called idSrc. Its accessors are getId and setId, so callers cannot tell that the value is the source rather than the destination or a message id. In FenetreChat.afficherHistorique, the check msg.getId() == idUser decides whether a line goes right-aligned in white or left-aligned in light blue. That is only correct because the value happens to be the source id. I am renaming the accessors to getIdSrc and setIdSrc so the name matches the field. A wrapper or alias would keep the vague name in circulation, so I am not adding one.

Behaviour stays the same: the comparison and the styles are untouched. I will also fix the doc comment to say "source id". Every caller has to move with the rename. That includes ChatTest and DataBaseTest, which already check that the first historic entry's source equals the sender. Any other use of setId, probably in DataBase, needs a look. The existing tests still cover the behaviour.